In the home loan list, rows stop matching their loan after scrolling. A recycled row can keep the renew button, the remise button or the mortgage renewal banner from an earlier loan, even when the loan it now shows has none of these. For renewable loans, every bind starts another repeating shake animation on the renewal icon. These pile up, so scrolling back and forth makes the icon shake more and more and keeps work running for rows that are off screen. Each row should show only what its current loan calls for, with a single shake running at most.

In onBindViewHolder, the renew button, the remise button and myHomeLoanMortgageRenewalLayout are set to VISIBLE when their condition holds. Nothing ever hides them again. Holders are recycled, so once a holder has shown a renewable loan with links, it keeps showing those views for every loan bound to it later. The shake has a related problem. Each bind of a renewable loan builds an interval Observable and adds a new subscription to mCompositeDisposable. The comment already admits that these subscriptions stay alive until the adapter is detached. A single holder can therefore collect many intervals, and all of them animate its myHomeLoanMortgageRenewalIcon.

The visibility fix is an else branch on each of the three conditions that sets the view to GONE. For the subscriptions, I give the ViewHolder a nullable Disposable field. In every bind, just before the mortgageRenewable check, I remove the old subscription from mCompositeDisposable and clear the field. CompositeDisposable.remove also disposes what it removes, so one call stops the old interval and drops it from the set. I capture the new subscription with also when adding it. I considered clearing the whole composite instead, but that would stop the shake on every other visible row. I also considered disposing in onViewRecycled. That would work, but bind-time cleanup covers rebinding the same holder without it being recycled. mCompositeDisposable is still disposed when the adapter detaches, so the field only makes sure each holder owns at most one live interval.

Edge cases: a holder rebound from renewable to non-renewable has to stop shaking as well as hide the layout, and the cleanup placed before the if covers that. A holder rebound from renewable to renewable gets exactly one fresh interval, so the first shake is again one period after binding. The remise click listener is only set inside its branch. A stale listener on a hidden button does no harm, but I should check whether the renew button's click handling relies on state somewhere else.

A test should bind one holder to a renewable loan with both links, then rebind it to a loan with no links that is not renewable. It should then check that all three views are GONE and that the composite size has returned to zero. A second test should bind a renewable loan twice to the same holder and check that the composite holds one disposable, not two.